The SMS code screens compare server result codes against bare numbers such as 20000, 50008 and 50003. The same values are repeated across many activities and presenters. Nothing in the code says what a number means, so a reader has to rely on nearby comments, and a change on the server side would mean hunting down every copy. The checks should use the shared named result codes from the networking layer. Behaviour must stay exactly the same. Each branch should then read by meaning, and the values should live in one place.

In this activity, getCode, getVerifyImage and getSmsVerify branch on bean.getResultCode(). In getCode, 20000 starts a 60 second countdown on to_obtain, 50008 asks the presenter for an image code, and anything else shows a toast. In getVerifyImage, 20000 dismisses the dialog and re-sends the SMS code, and 50003 shows the message and loads a fresh image. In getSmsVerify, 20000 navigates to SetPasswordActivity and finishes. The numbers only make sense through the comments beside them. CodeActivity and PhoneBindingActivity repeat the same comparisons, and presenters repeat the 20000 check.

ErrCodeMessage in the net package looks like the natural home for these values, and the other screens use it in the same way. I map the codes as SUCCESS for 20000, NEED_IMAGE_CODE for 50008 and CODE_ERROR for 50003. I still need to check that those constants exist there with exactly these values. If one differs, the behaviour changes silently. I am not adding local constants per activity, because that would just move the duplication around. The existing comments still cite the raw numbers, and I leave them as they are, since they document what the names stand for.

The only edit here is an import plus the swapped comparisons. Branch order and the fallback toasts stay untouched. Every other screen doing the same check already has the same treatment, including the 50006 and 50015 cases in other presenters and activities. A test should feed each handler beans with 20000, 50008, 50003 and some other code, and assert the same actions as before: countdown start, image code request, dialog dismiss with a re-send, navigation, or a toast.